When a transaction record's JSON has an explicit null for `memo` or `reference`, the deserialized `TransactionRecord` ends up with a null string. Callers expect these text fields to always be non-null. An explicit JSON null should produce an empty string, not null.

The adapter's read loop switches on a field key. For `memo` and `reference`, a non-null token is read as a string, or a boolean is turned into its string form. A JSON null, though, sets the field to null and then consumes the token with `in.nextNull()`. The nearby comment says this on purpose: status, timestamp, amount and fee keep whatever `new TransactionRecord()` gave them, while the string fields are set to null. So a payload with `"memo": null` hands downstream code a null. Code that treats these as plain text then has to null-check every time.

I'll assign "" instead of null in both branches and update the comment to match. I could have left the string fields untouched, like the numeric ones. But then the result would depend on what the constructor initializes them to, which I'd need to check. An explicit "" makes the result clear. I'm probably leaving an absent key alone; it keeps the constructor default. A test should feed explicit nulls for `memo` and `reference` and assert that both come back as "". It should also check that a boolean value still becomes "true"/"false" and that the null token is consumed, so the next field still parses.